The checkable bundle items list no longer builds against the current item box, mini action resolver and impression tracker APIs. The item box's `item` can now be null, info fields and the mini action type are set as properties, the click callbacks changed shape, and the impression tracker renamed its parameters. The bundle selection screen has to compile again and behave exactly as before: toggling an item updates the checked set and the listener, clicks open the item or toggle the favourite, and each bound item logs its impression at offset plus position with the bundle source and the seller's id.

The delegate builds an ItemBoxView with brand and size info fields, a mini action type from the resolver, and status and badge shown. On bind it sets the entity, sets `checked` from `selectedItemIds` before `createActionButton` (which reads it for the first theme and text), wires the three click callbacks and tracks an impression. The action button's click handler flips `checked` and reports the item's id and the item itself to `addRemoveCheckedItem` and `onAddRemoveListener`. All of these calls target the old shapes. `setInfoFields(...)` and `getMiniActionType()` become plain assignment and property reads. `itemImpressionTracker.trackImpression` needs its renamed arguments: `entity`, `type`, `contentSource`, `itemOwnerId`.

The nullable `item` is the part that needs care. In the toggle handler I use `item!!`. The button only exists after bind has assigned the entity, so null there would be a real bug and should fail loudly, not be skipped. Inside `with(itemBoxView)` the bare `item = entity` probably resolves to the bind function's `item` parameter, not the view's property, so I write `this.item`. The later `item as ImpressionEntity` still reads the parameter, which is the same object as `entity`. The click callbacks probably no longer hand back a usable entity, so I close over `entity` directly. This keeps the item reported on image, info box and mini action clicks the same as before.

A test should check that toggling the button calls both listeners with the bound entity and flips the theme between PRIMARY and WARNING. It should check that the three clicks forward the bound entity, and that an impression is logged with position `trackingOffset + position`, `ContentSource.BUNDLE` and the user's id, including a null owner id when the entity has no user.